DeferredActionFunction, a Function0, returns a project-local UnitResult.INSTANCE from its completion branches, not the standard Kotlin unit value. Callers that expect kotlin.Unit from a Function0 get the wrong object. It should return the standard unit value, as the neighbouring action classes in editprofile are being made to do.

Today DeferredActionFunction switches on a case value. Case 1 may call an ActionRunner held in settingsRepository. Case 2 passes settingsRepository, cast to FenriTixActivity, to an Invokable1. Both return results.UnitResult.INSTANCE. Because the class implements kotlin.jvm.functions.Function0, anything that checks the returned object against kotlin.Unit gets a foreign value. The same pattern shows up in sibling classes such as BottomSheetOpener and ToggleStateAction, which are moving to Unit.INSTANCE in the same pass. I am making the same swap here so the behaviour matches across the package.

I will import kotlin.Unit, drop the results.UnitResult import, and return Unit.INSTANCE from both branches. The default branch, which forwards an EndOfMovementEvent to a MovementEventForwarder, returns something I still need to look at. Other references to results.UnitResult elsewhere probably need the same treatment. A test should invoke cases 1 and 2 and assert that the result is the same object as kotlin.Unit.INSTANCE.